When a user enters a wrong username or password, the MQTT connection fails with a confusing error about the client id's length rather than reporting bad credentials. Separately, disconnecting from the broker fails with an exception when it is triggered from within the client's delivery-complete callback. Both should work cleanly: clear credential errors and reliable disconnects.

Right now the connect options set username, password and the default SSL socket factory but leave the MQTT version unset. In that case Paho, after a refused login, retries with MQTT 3.1. That protocol version rejects our client id as too long, so the user sees a client id error instead of the bad-credentials refusal. I'll pin the version to MqttConnectOptions.MQTT_VERSION_3_1_1 so the broker's real refusal comes back. A shorter client id would only hide the symptom and could still mask the real reason.

Disconnect currently wraps any Paho MqttException in our own MqttException and rethrows it. If disconnect is called from one of Paho's own callback threads, such as deliveryComplete, Paho refuses with REASON_CODE_CLIENT_DISCONNECT_PROHIBITED. I'll catch only that reason code and hand the work to a new thread that calls MqttJobPublisher.disconnectFromBroker(this). Every other reason code still gets wrapped and thrown. I should check that disconnectFromBroker doesn't loop back into another prohibited call. Tests should cover that a wrong password surfaces as an authentication failure, and that a disconnect from deliveryComplete finishes without throwing.